The room and sensor list providers no longer compile against the current node-provider base class. They still override the layout id and item view type as methods, and they reach the owning adapter through property syntax. The base class now declares those members differently. In the same build, several activities and fragments have the opposite mismatch with their base classes. Until the overrides and accessors match the base APIs again, the app cannot be built. That blocks every feature, including the room and device selection screens. Runtime behaviour should stay exactly as it is today.

Right now `RoomDeviceTitleProvider` extends `BaseTitleIndicatorNodeProvider`. It overrides `getLayoutId()` as a function that returns `R.layout.item_room_device_title`. Its listeners use `adapter!!` to do two things: call `notifyItemRangeChanged(helper.layoutPosition + 1, data.childNode!!.size)` and read `adapter!!.data.get(helper.layoutPosition)`, which they cast to `ExpandRoomDeviceTitleN` so they can update `homeRoomBean`. The provider base now expects `layoutId` to be an overridable `val`, so overriding a function no longer matches. It also exposes the adapter through `getAdapter()`, which the Kotlin property form `adapter` probably no longer resolves to. That leaves both the override and every adapter access broken.

The smallest fix is to follow the base class. I'll override `layoutId` as a `val` with a getter that returns the same layout resource, and call `getAdapter()!!` everywhere `adapter!!` is used now. I could wrap the adapter in a local helper or change the base class back, but the sibling providers need the same treatment. `RoomMotionSensorTitleProvider`, `RoomMotionSensorChildProvider` and `EnOceanTitleProvider` each override `layoutId`, and where relevant `itemViewType`, as properties, and the two motion sensor providers use `getAdapter()`. Keeping all providers in the same form avoids a one-off pattern. Activities and fragments move the other way: `getLayoutId()` becomes a function, `titleText` assignments turn into `setTitleText(...)` calls, and `setOkOnClickListener_2` turns into `setOkOnClickListener`. Those belong to different base classes. I still need to check that every subclass of each base is converted and nothing is left mixed.

The behaviour must not change. The open checkbox, the light slider and the cct slider still refresh the rows directly after the title, over a range of `childNode!!.size`. That keeps the existing assumption that the children sit right below their title. The `!!` on the adapter is kept on purpose: if the provider runs while detached it still throws, exactly as before. In the cct listener, the notify call sits outside the `fromUser` check. I'll leave that where it is rather than quietly change when refreshes happen.

For checking, the main proof is a clean compile of the whole module. Beyond that, a test or a manual pass should confirm four things. Toggling a room's open checkbox updates the child rows. Dragging the light slider marks the room open and refreshes its children. The cct slider refreshes its children whether or not the change came from the user. The motion sensor single-select still clears the other checkboxes.